PlannerModel's employee accessors have misleading names. getSelectedSubName returns the chosen employee's id, and getSelectedSubCode returns the first name. Callers building requests and labels read these as the wrong thing. The names should say what the values actually are, with no change in behaviour.

Today SuggestionClickListener checks getSelectedSubName() for an empty string to decide whether an employee is chosen. If one is chosen, it sends the same value as sEmployee. In PlannerModel that getter returns the record's getEmployeeId(), and getSelectedSubCode returns getFirstName(). So "name" means an id and "code" means a name. The backing fields, subItems and selectedSubIndex, carry the same vague "sub" wording. I'm renaming them to match: getSelectedEmployeeId, getSelectedEmployeeName, setSelectedEmployeeIndex, and employees for the list. Everything else stays the same, including the -1 sentinel that makes the getters return "" without touching the list.

Every caller has to move too: AppointmentView's button-enable check, InsertAppointmentListener's sEmployee fallback to notes, and ConfirmClickListener's label and log lines. Whatever calls setSelectedSubIndex, probably EmployeeItemClickListener, still needs a look. A test should pin down a few things. With no selection, the listener shows the noEmployeeSelected message. After a selection, sEmployee carries the employee id, not the first name.